On Android 12 and newer, the alarm notification's Snooze and Stop actions do not work when the app targets that release, because their pending intents do not state whether they are mutable. Alarms must still be snoozable and stoppable there, and older devices must keep working.

AlarmPlayerService builds two broadcast PendingIntents for the notification: piSnooze wraps an ALARM_SNOOZE intent that carries the incoming intent's extras, and piStop wraps ALARM_STOP. Both pass only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either fails on apps that target it. Neither intent needs to be filled in later by the system or by another app, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I add it when SDK_INT is at least M and otherwise pass only FLAG_UPDATE_CURRENT.

Both calls use request code 0. FLAG_UPDATE_CURRENT must stay so that a later alarm's extras replace the earlier ones on the snooze intent. I build the flags once and use them for both calls. The PendingIntents in FcmListenerService also pass 0 today and need the same guarded immutable flag. A test on an API 31 device should confirm that the notification posts, that Snooze delivers the original extras, and that Stop still reaches its receiver.